The peer subtitle, an icon paired with text, is typed as the oddly named `CameraListAndIndex` holder. That name has nothing to do with cameras or indexes and it misleads readers. Subtitles should be carried as a standard two-value pair instead, so the code reads clearly and matches idiomatic Kotlin.

`createSubtitle` in the TV dialer view model builds a `CameraListAndIndex<Drawable?, CharSequence>` whose first value is a null icon and whose second value is the first matching phone. It returns null when no phone starts with the search text. The same holder type is the declared type of `ABPeerItem.subtitle`, so any change here has to go in step with that. It also has to reach the binding adapter `bindDrawableText`, the generated binding impls for the call, chat and archive list items, and anything else that reads `getFirst`/`getSecond` or `getFirstValue`. The name `CameraListAndIndex` is unclear for a drawable-and-text pair.

I'm switching to Kotlin's `Pair`, not renaming the holder class, because `Pair` is already exactly this shape and needs no extra type. In this file that means dropping the import and changing the return type and the constructor call. The matching logic stays as it is: "12" should still match "1234" and still reject "3124", and no match should still return null. A test should check that, plus the null first value.